On a coupling (Cpl), the wrapper's `selection()` still hands back a plain `LocalSelection`. The public API expects coupling selections to be extra-dimension selections, so callers have to cast and the types don't line up. The wrapper should return the extra-dimension selection type. If the underlying selection is some other kind, it should fail with a clear "not available" error rather than an opaque cast failure.

Right now `CplImplInternal` inherits `selection()` from its superclass, and that method returns a `LocalSelection`. I'm narrowing the return type in the wrapper to `XDLocalSelection`, just as I'm doing in `CplImpl` and the common-feature classes, so that both implementation layers agree with the interface. This is a covariant override. It calls `super.selection()` and passes the result through when it is null or already an `XDLocalSelection`. Otherwise it throws `FlException` with the key "X_is_not_available#Cpl.selection", the same key `CplImpl` uses.

I'm checking and throwing myself instead of doing a bare cast. A bare cast would surface a `ClassCastException` that tells the user nothing. Null still has to come through unchanged. A test should cover three cases: an XD selection is returned as-is, null stays null, and a non-XD selection raises the `FlException`. I should probably also confirm that the `Cpl` interface declares the narrowed type.